Right after sign-in, the splash marks the device-tracking question as asked and then skips straight on. The user never gets asked whether to use the phone's step counter. The app should ask once, with a Yes that opens the phone-tracker connect screen and a No that carries on. The app-start harness's sign-in helper must then get through that question by answering No, so it still reaches the home tab.

Today the harness's sign-in helper types the identifier and password, clicks btn_main, and then waits until the activity is MainActivity and the screen fragment is NewHomeFragment. That works only because showDeviceTrackingPrompt in SplashFragment currently just marks the question as asked and calls checkNavigation. Once the splash shows a non-cancelable AlertDialog titled connect_phone_tracker_title, the first sign-in stops on that dialog and the wait never succeeds. So I need the helper to dismiss the dialog with No from inside the wait loop. No keeps the path to home direct. Yes would start ConnectPhoneTrackerActivity, and that is a separate flow the new job tests can cover.

Inside the waitFor predicate I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and check three things: it is showing, we are not yet on MainActivity, and its decor view texts contain the title string. Then I click BUTTON_NEGATIVE. Matching on the title keeps me from clicking some other dialog, such as an error. The isShowing check stops a stale dialog from being clicked twice. This needs the DialogInterface, AlertDialog and R imports. A test should pin down that sign-in still reaches NewHomeFragment, and that later sign-ins, where the question is already marked as asked, are unaffected.